The sprite loader is named loadSprite2 even though there is no other loader; only the sound loader has the same odd suffix. Its error messages and the image path pattern are also built from scattered literals that are repeated across the codebase. The loader should have a plain name, and its messages and path pieces should come from one shared place. This keeps naming consistent and makes the strings easy to change.

Right now SpriteImage.loadSprite2 builds the resource path by hand from "/img/", the name, and a local bxpp of 4 formatted as ".4x4". It throws IOExceptions with inline strings: "Incorrect filename", "Can't open file" (raised twice, once for a null stream and once for a null DataInputStream), and "Out of memory" in the pixel reader. Board repeats "Can't open file" for demo loading. I'll rename the method to loadSprite and take these strings from constants on Commands: msgBadFilename, msgCantOpenFile, msgOutOfMemory, plus imageDir and imageExt for the path. That replaces a local variable and a string concatenation with values from one place. Commands probably still needs those constants defined with the same text, so behaviour stays identical.

The rename has to reach every caller: Actor, MenuCanvas, Hud's drawBackground, and the image fields in GameCanvas. SoundPlayer's loadSound2 gets the same treatment, and its magic 0 becomes Sound.SOUND_PLAYING. A test should check that an image such as "in" still resolves to "/img/in.4x4", and that a null name still returns null after logging.